In ImageCacheCallback, the DBCategory pulled from the application's dbCache is held in a local named `model`. That name says nothing about what the value is. Please rename the local so the code that fills in the request's requestId reads clearly. Behaviour must not change.

Inside the callback I fetch a DBCategory from the StuApplication's dbCache using request.selectedIndex and store it in a local called `model`. Later I read it in one ternary, for the null check that sets request.requestId to its categoryId, or to null when the cache has no entry at that index. The generic name hides that this is a category. The neighbouring comment already says "category cache", so `category` is the name that matches. I am only renaming it, not changing the type or adding a new field, because the logic is already correct.

The local appears in two places: where it is declared and in the ternary. Both have to change together. The null branch keeps its current meaning. It is a method-local variable, so no other file refers to it. A compile is the real check here. Any test should still find requestId equal to categoryId when the cache has an entry, and null when it does not.